The global pull-to-refresh setup in MyApplication is written against refresh types and methods whose names give no hint of what they do. Examples are HeaderCreator, FooterCreator, a layout.c(...) call that sets theme colours, and a ClassicsFooter a(20.0F) call. Nobody can read or safely maintain this code. The setup should use the SmartRefreshLayout library's own public API under its real names, and behaviour should stay the same: gray/home_text theme colours, a classic header, and a classic footer with a 20 drawable size.

Right now setRefreshCreators in MyApplication registers a default header creator and a default footer creator on SmartRefreshLayout. It imports creator, header, footer and layout types from an unnamed package. The header creator calls layout.c(R.color.gray, R.color.home_text) and returns a ClassicsHeader. The footer creator builds a ClassicsFooter and calls a(20.0F). The one-letter names are unclear. Judging by the comments and arguments, c sets the primary colours and a sets the drawable size.

I'm switching the imports to com.scwang.smartrefresh.layout.api: DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator, RefreshHeader, RefreshFooter and RefreshLayout. The calls become setPrimaryColorsId and setDrawableSize. I could wrap the odd methods in helpers, but that just hides the problem. Using the library's named API directly is what the rest of the app moves to as well. HomeFragment, ArticleListFragment, PatientManageActivity and MyPrescriptionActivity get the same treatment, with names like finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, setEnableRefresh, setEnableLoadMore, setEnableOverScrollDrag and the listener setters. All files need to agree on a single RefreshLayout type, or the anonymous creators and listeners won't match the overridden signatures. Other unconverted users probably exist and still need a look.

The overridden methods keep the same names, createRefreshHeader and createRefreshFooter, taking Context and RefreshLayout. The colour resources and the 20.0F size stay the same. Testing here is mostly a compile check. Beyond that, I'd confirm in a running app that the default header shows the classic style in the gray/home_text colours, and that the footer keeps its drawable size.